The circular progress actor that reveals a texture region quadrant by quadrant has several problems. Its speed depends on the frame rate, because the `milliseconds` argument is really a count of frames. The quadrants come out upside down. Region bounds are lost after the first pass. Regions that are not a whole texture are sampled from the wrong place. When the sweep finishes, the actor shows the entire backing texture at its pixel size instead of its region at the actor's size. The reveal should take the given time on any device, look upright throughout, and end on the same picture it was revealing.

Right now `act` adds `angleStep` to `angle` once per call, and `angleStep` is 360 divided by `milliseconds`. A full turn therefore takes that many frames, not that many milliseconds, so the speed follows the frame rate. `act` already receives `delta` in seconds. I'll keep `angleStep` as degrees per millisecond and scale it by `delta * 1000`. A turn then lasts the stated time however the frames are split. The last step may still overshoot 360, and a long frame makes that overshoot bigger. That is harmless, because past 360 the finished branch draws. A zero `milliseconds` still gives an infinite step and finishes on the first act. I should confirm that the first `delta` the stage passes is nonzero.

The picture is upside down because of how the V values are paired. `batch.draw` with explicit u, v, u2, v2 puts v at the bottom edge of the quad and v2 at the top. A region's `getV` is its top and `getV2` is its bottom. The first quadrant sits in the upper half, but it has `firstV2 = endV`, so its top edge samples the bottom of the texture. The lower quadrants have the same flip through `thirdV` and `fourthV` set to `startV`. I'll set every pair as draw consumes it. The upper quadrants get `startV` at the top and the midpoint at the bottom. The lower quadrants get `endV` at the bottom and the midpoint at the top.

The partial draws also write into the quadrant fields: `firstU2`, `secondU2`, `thirdV` and `fourthV2`. Once a quadrant is full, the full draw reuses whatever the last partial frame left, which is generally short of the real edge. Nothing restores the value either, so it stays wrong. The offset is also computed as the pixel fraction over `halfWidth * 2` and added straight to a UV. That only works when the region spans the whole texture, and an atlas region doesn't. I'll compute the moving edge into a local each frame. It will interpolate between the quadrant's two bounds by the grown size over `halfWidth` or `halfHeight`. The fields then become fixed after construction, and the comment there will say that draw never changes them. I considered resetting the fields after use, but that keeps the hidden state and the UV-span error, so I'm not doing it.

The third quadrant grows downward from the centre line, and its y already drops by `down`. That means its interpolated value is the bottom v, moving from the midpoint toward `endV`. The fourth quadrant grows upward from the bottom, so its interpolated value is the top v2, moving from `endV` toward the midpoint. The first and second quadrants keep their fixed V values and interpolate u2.

The finished branch calls `batch.draw(texture, getX(), getY())`. That draws the whole backing texture at pixel size, ignoring the region and the actor's size. I'll draw at `getWidth()` and `getHeight()` using the outer corners the quadrants already hold. Those are `firstU` and `secondU2` for u, `thirdV` as the bottom and `firstV2` as the top. The final frame then matches the last partial one exactly. The comments in the constructor about per-call stepping and the copied `firstU2` will have to change to fit.

A test should check a few things. Two calls whose `delta` values sum to the same total must give the same `angle`. Every quadrant's fields must be unchanged after draws at angles inside each quadrant. At 60 degrees the first quadrant's u2 must sit halfway between `firstU` and `firstU2`, on a region that is not the full texture. Past 360, draw must receive the region's outer UV corners at the actor's size. A test should also check that the upper quadrants' top edges use `startV`.